Today the e-banking enrolment cannot get past any step that has to send the device's information from the security core. That core is not part of the app, so the flow ends in the technical error and the registration starts over. This happens after choosing an account, and on a known client's sign-in. The security core is now available, so these paths should carry on to the next real step and register the device with the bank. The tests should say so too.

The e-banking registration tests currently encode a dead end. Once the user picks an account on the selection step, the next click ends in `assertTechnicalError`. For a SIGN_IN login, the flow stays on the `EBankingFragment` and shows the technical error. That was the honest expectation while the security core was missing. Now the device's information can actually be produced, so the tests have to describe the real path. After account selection, the enrolment goes on to `RegistrationSummaryFragment`. A known client's login goes on to `AccountSelectionFragment`. In both cases the fake server should hold exactly one registered device, via `server.bankRegisteredDevices()`.

I rename the tests to match what they now check. I also update the comments so they no longer claim the core is absent. Checking only that the next step appears would not be enough, because the step could move on without the device reaching the bank. So I also assert the device count on the server side. With no test left expecting it, the shared `assertTechnicalError` helper goes away along with its imports. The other enrolment test file needs the same treatment for the card-reader and bank-app paths, including their new imports. Whether the server's recorded-device list resets between tests is probably worth a look, since the exact count of 1 relies on that.